Several test classes each keep their own private copy of the same small helpers: one looks up a view on the dialog or sheet shown last, and one opens the server list sheet and returns its rows. Other tests repeat those steps inline, and the StartApp walkthrough even reads the latest dialog without checking it is showing. These helpers should live in the shared test base once, so every test uses the same behaviour.

Right now ConnectTest and StartTest each define a private sheetWith that takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and finds a view by id. ServersTest has a private serverList that clicks fab1, idles, and returns the server_list RecyclerView from the latest dialog. ConnectTest repeats those serverList steps inline. StartApp and one ServersTest case call findViewById on the latest dialog directly, so they never check it is still showing. I'll move both helpers into AppTest as public functions and delete the copies, with the imports each file no longer needs (View, RecyclerView, ShadowDialog). AppTest then needs imports for View, RecyclerView and ShadowDialog.

Callers that must click a view change to sheetWith(id)!!, so a sheet that is dismissed fails loudly at that line instead of acting on a stale dialog. StartApp's "sheet shown" print becomes a real check that the sheet is showing. serverList keeps its non-null return type, as in ServersTest: it reads the latest dialog with no showing check, because the click has just opened it. The existing ConnectTest and ServersTest assertions should pass unchanged. They confirm the shared helpers behave like the copies they replace.